In the product list, recycled rows sometimes show a stale "赚…" profit or a struck-through market price left over from a previously bound product. This happens when the current product's value is missing or the view should not apply to this user. Each row should show only text that belongs to its own product and the user's VIP status. Setting up the strike-through on the market price also wipes out other paint flags the text view already had, and those should be kept.

In onBindViewHolder the adapter sets tv_good_czz only when getProfit() is non-null and the user is VIP. It sets tv_good_market_price only when getMarketPrice() is non-null and the user is not VIP. In the other cases nothing is written, and because RecyclerView reuses JxHolder instances, the text from whatever product the holder showed before stays visible. The fix is to clear each text in the else branch so every bind writes both views. I clear the text rather than toggling visibility because the comment and layout speak only in terms of text. Changing visibility could affect the row layout, and I'd have to restore it on every bind anyway.

In the JxHolder constructor, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialiasing and anything set from XML. Using setPaintFlags with the current flags OR'd in keeps those flags and also makes the view refresh. A test should bind a VIP product with a profit and then bind a product with a null profit to the same holder, and expect tv_good_czz to be empty. It should do the same for the market price on a non-VIP user, and check that the strike-through flag sits alongside the existing flags.